The friend list crashes while rendering a row if an entry has no user info or no user attached: binding the row dereferences the missing data. A row with incomplete data should still render, with an empty name, empty subtitle and the default circle avatar, so that one bad record does not bring down the whole list.

When binding a row, the adapter reads item.userInfo.status to decide between the shielded and normal title. It then reads item.userInfo.user.actorName for the title text, item.userInfo.user.faceImageUrl for the avatar, and item.userInfo.actorNameAddition for the subtitle. Any of these throws a NullPointerException if userInfo or userInfo.user is null. I don't know where such entries come from; probably partially loaded friend data. That question needs a look separately. The getView path has to tolerate it either way.

I'll compute one hasUser flag covering both userInfo and user. The shielded branch runs only when the user exists, because it needs actorName. The normal branch falls back to an empty title, and the avatar gets a null URL so the R.drawable.avatar_circle placeholder shows. The subtitle only needs userInfo itself, so it gets its own narrower check. That way a userInfo without a user still shows actorNameAddition. Skipping the bad rows would shift positions and break the SectionIndexer, so I'm keeping them. I also need to confirm that setImageUrl accepts null. A test should bind items with null userInfo and with null user, in both modes. It should check there is no crash, the title is empty and uses the normal color, the subtitle is empty when userInfo is null, and shielded rows still show the shielded text.